Several screens that use the constraint-based MultiMeasureLayout pattern call into Compose and constraint-layout internals through short, unclear member names. Examples are MeasureScope.L1 for building the layout result, SemanticsModifierKt.d for the semantics modifier, and a bare j(true) to flag the constraint set as dirty. These calls are hard to read and fragile. A dependency update that reshuffles those names would break every such screen. The calls should go through readable, stable entry points, and layout, semantics and remeasure behavior must stay exactly as they are.

Today the measure policy in ThankYouScreenKt calls measurer.i to compute a packed size. It unpacks width and height with ComposeBridge.intSizeWidth and ComposeBridge.intSizeHeight, then returns MeasureScope.L1(measureScope, w, h, null, PlacementLambda, 4, null), which looks like a defaulted layout(...) call with a default mask. The toggle lambda flips the expanded state and calls measurePolicy.j(true). The content is wrapped with SemanticsModifierKt.d(contentModifier, false, semanticsSlot, 1, null). Of these calls, only ComposeBridge's helpers carry readable names. The same pattern repeats in TimelineContentRow, ImageGalleryComponentKt, ImageGalleryItemKt and EolBannerKt, so the fix has to be uniform.

I route the layout call through a ComposeBridge.layoutDefault helper and the semantics call through ComposeBridge.semanticsDefault. Both keep the exact argument lists, including the mask values 4 and 1 and the trailing null, so their behavior is unchanged. I call the dirty flag by the meaningful name setKnownDirty. That depends on the constraint-set type exposing that name, and I still need to confirm it does for every receiver involved. I keep the order in the toggle (state flip first, then the dirty flag) because that pairing drives the remeasure. Inlining the underlying Compose APIs directly is an alternative, but the bridge keeps those details in one place. A test should check that toggling still triggers a remeasure and that size and semantics match what they were before.